FileManager has methods that store a value in a local variable only to pass it on or return it right away, with @SuppressWarnings("UnnecessaryLocalVariable") added to hide the inspection. This makes the code noisier. The methods should read directly and keep the same behaviour.

In getPathDir(String[]), the result of getPathDir() goes into a final rootDir. That value is only copied into the mutable dir, and the loop inside the synchronized (getClass()) block then walks dir down through each name in dirPathNames. rootDir is never read again. In the file-listing method, the array from dir.listFiles((FileFilter) FileFileFilter.FILE) is stored in listFiles and returned on the next line. Both locals exist only to be suppressed, so the simpler fix is to drop each one and its annotation. Keeping them would mean keeping the suppressions. I assign getPathDir() straight to dir and return the dir.listFiles call directly. The null, non-existent and non-directory guards stay as they are, and so does the possible null return from listFiles.

This is cleanup, so behaviour must not change. A test should check that a null dirPathNames still resolves under "default" and that only regular files are listed. The unchecked casts on readValue in JSONUtil are being dropped in the same pass.